Submitting a mandate cancellation with an Aadhaar number crashes the customer-details page, because the cancel form assumes it always fills a full mandate request. A cancellation should go through and carry the Aadhaar number the customer typed in the one visible field.

In CANCEL mode only the Aadhaar field is visible, but `fillCancelForm` reads all five fields. It copies each one that holds text, and it does so by casting `mandateBase` to `FullMandateRequest`. A cancellation now arrives as a `MandateCancellationRequest`. So the Aadhaar copy, which is the one branch that reliably runs in this mode, throws a ClassCastException. The javadoc also still says the argument must be a `FullMandateRequest`.

I'll call `setAadhaar` on `MandateBase` directly instead of through the cast. This relies on `MandateBase` declaring `setAadhaar`, which I need to confirm or add. I'm choosing this over checking the type with instanceof because the Aadhaar number belongs in any request type. The javadoc needs the same correction. The name, email and PAN branches still cast to `FullMandateRequest` when their fields hold text, and they deserve a look.

A test should fill only the Aadhaar field, pass a `MandateCancellationRequest`, and check two things: no exception is thrown, and the request ends up with the Aadhaar value.